New users now get a voucher reward at login, and purchases draw on those vouchers as well as reading coins. The book-detail tests still assume a voucher-free account. The whole-book recharge case and the batch-buy panel's balance text are now wrong. The tests need to reflect what a new user actually holds.

In BookDetailJobsTest, the whole-book case logs in with QQ and expects too little balance, which leads to a recharge. With the new-user reward, that account now holds vouchers, and these may cover the book, so the recharge path is no longer exercised. I expire the vouchers through the backend stub (stub/expireVouchers) and log in again, so the app re-reads the user detail. I log in again rather than trusting a cached value, because the client probably keeps the balance from the first login.

The batch-buy panel check builds "苹果 0代金券" from balance(me). AppDriver.balance now sums fee and ticketFee, so it no longer means coins alone, and the hard-coded 0 vouchers is wrong. Instead I read User/I/Detail once and format the fee and ticketFee fields the way tvUserFee shows them. The test then pins down both figures as the backend keeps them, whatever the voucher count.